The dropdown loader misbehaves when things go wrong. The cache file for each level ends up outside the app's cache directory, because the directory and file name are joined without a separator. A malformed server response or cache file still reaches the listener as a "finished" result holding a partly built list, instead of being reported as a failure. HTTP connections are also never closed after a request. The wanted behaviour is that cache files sit inside the cache directory, that unparseable data is reported as a connection failure rather than delivered as data, and that connections are released.

Right now the cache path is built as context.getCacheDir() + "cache" + lvl. That string concatenation drops the path separator, so the file becomes something like a sibling of the cache directory with "cache" glued onto its name. The same mistake appears in two places: the File used to read the cached JSON and the FileWriter that writes it. Both should use the two-argument File constructor with the cache directory as parent. Then the read and the write agree on the same location, and it really is inside the cache dir. Old files at the wrong path will simply be ignored, which is acceptable.

In parseResponse, a JSONException is caught and printed, and then whatever responseArray holds at that point is returned. That could be a partly filled list. Callers can't tell that from success. I'll set responseArray to null in the catch and document the null return in the javadoc. Each caller then has to handle null. On the cache path, a null result should be skipped so the network load still runs and can overwrite the bad cache. On the network path, a null result should go to loaderListener.unableToConnect() rather than loadingFinished, and both branches still respect isInterrupted(). I considered returning an empty list instead of null. But an empty list is a valid answer for a level with no children, so it can't mark an error. Other callers of parseResponse, if there are any, probably need a look for the new null case.

In the request method, the HttpURLConnection is local to the try block and never disconnected. I'll declare it before the try, initialised to null, and disconnect it in a finally block guarded against null. That way a failure in new URL or openConnection doesn't cause a null dereference. The response string is logged and returned as before.

Tests should pin down three things. The cache file is created as a child of getCacheDir() named "cache" plus the level. Malformed JSON makes parseResponse return null, and the network path then calls unableToConnect instead of loadingFinished. A corrupt cache file doesn't trigger loadingFinished.